The choice-list adapter for our dialogs is written against a dialog type and builder fields whose names are unclear: single letters and suffixed codes such as `c_4.l`, `c_4.M` and `c_4.f0`. Nobody can tell which field holds the items, the selected index, the colours or the disabled rows without tracing each one. That makes the adapter risky to touch. Its item-selected callback also exposes that unclear type to every caller.

The adapter should work with the standard `MaterialDialog` and its builder's named settings. Behaviour must stay exactly as it is today.

Today `ChoiceListAdapter` holds a `d_2` and reads its configuration through the `c_4` member. Each setting sits behind an opaque field name. `l` is the item list, `O` the disabled indices and `f0` the item colour. `M` is the selected index, and `u` and `t` are the choice-widget and widget tint colours. `Q` is the regular typeface, `t0` the item ids and `f` the item gravity. Two helpers are also unclear: `u(...)` applies a typeface and `j()` supplies the list selector. I can only work out what each name means from how it is used, which is why the class is hard to maintain. The `ChoiceCallback.onItemSelected` signature also leaks `d_2` to every listener.

My plan is to type the field, the constructor parameter, `getDialog` and the callback against `MaterialDialog`. Every setting will be read through `getBuilder()` with its real name: `items`, `disabledIndices`, `itemColor`, `selectedIndex`, `choiceWidgetColor`, `widgetColor`, `regularFont`, `itemIds` and `itemsGravity`. `setTypeface` and `getListSelector` replace the two helper calls. I considered a small local wrapper that maps the old names to readable accessors. That would add a layer that still depends on the unclear type, and the standard builder already names everything. Other call sites in the project are moving to readable names the same way, for example the verification-code listener and the binding adapter, so this fits that direction.

This has to be a pure rename, so I am keeping every branch as it is. `gravity` is still read once in the constructor, so later changes to the builder's gravity will not reach an existing adapter. Both click handlers still pass `null` text when `items` is null or the adapter position is at or past its size. `getItemCount` still returns 0 for a null list, which is what makes the unguarded `items.get(position)` in `onBindViewHolder` acceptable. The item-id branch still sets `View.NO_ID` for positions beyond the `itemIds` array, so recycled views do not keep an old id. The tint still falls back to `widgetColor` only when `choiceWidgetColor` is null. Disabled rows still get the alpha-0.4 colour and are disabled, both the row and the radio button or checkbox.

Two members I am not renaming here: `dialog.t`, which the switch uses to pick SINGLE or MULTI, and `dialog.u`, which holds the checked set in MULTI mode. Those are still short names on the dialog itself. I need to confirm they resolve on `MaterialDialog` with the same meaning before this compiles.

The constructor's no-op `getBuilder().getClass()` call in `ChoiceViewHolder` keeps its effect, which is only a null check on the dialog and its builder. I am leaving it alone so behaviour does not shift.

Because `onItemSelected` now takes a `MaterialDialog`, every implementation of `ChoiceCallback` elsewhere in the project needs its parameter type updated, and I still need to find those. Any code that builds the adapter with a `d_2` also has to pass a `MaterialDialog` instead.

A test should pin down the following:
- `getItemCount` is 0 for a null item list.
- A click whose position is past the end of `items` delivers `null` text.
- A disabled index produces the alpha-adjusted colour and a disabled row.
- SINGLE mode checks only `selectedIndex`.
- The tint prefers `choiceWidgetColor` when it is set.
- Positions beyond `itemIds` get `View.NO_ID`.